Saving a font format picked for the timestamp, signature or location text overlay goes through a generic saver keyed by abstract primary, secondary and tertiary format keys. It switches to a per-context dispatcher instead of writing to the app's preferences store. The chosen format should land under the real preference key for each overlay and persist reliably.

Right now SetFormatCoroutine maps format 1, 2 and 3 to FormatKeys.primary, secondary and tertiary, with anything else falling back to primary. It then runs KeyedStringPrefSaver(key, text).run() inside withContext on PermissionResultHandler.dispatcherFor(repo.context). None of that is anchored to the DataStore the rest of the settings use. The keys don't name the overlay they belong to, and the write only changes dispatcher rather than going through a preferences edit.

I'll map 1 to ExtraPrefKeys.TIME_STAMP_FONT_FORMAT, 2 to SIGNATURE_FONT_FORMAT and 3 to LOCATION_FONT_FORMAT. Unknown values still fall back to the time-stamp key, just as they fell back to primary before. For the write, I'll get the store from PermissionResultHandler.getDataStore(repo.context) and pass the saver to edit as a suspend (MutablePreferences) -> Unit. That means constructing it with a trailing null argument. The cast relies on the saver actually implementing that function type, which I'd still want to confirm rather than trust the cast.

The sibling tasks (IndexTask, NameTask, FlagTask, InsertTextCoroutine and others) move the same way, so withContext imports go away throughout. A test should check that each format value, including an out-of-range one, writes the text under the expected key in the DataStore.